Several Robolectric test classes (AvatarTest, MineTest, WallpaperDetailTest, ThreeDTest) each carry their own copies of the same small helpers: walking a view tree for shown views with a given id, reading the latest dialog's text, pulling the next started activity's fragment name, fetching page one of a wallpaper category from the test server, and manually running the DownloadService the app starts. The copies differ slightly and drift. These helpers should live once in the shared test base so every test uses the same behaviour. Test behaviour itself should stay unchanged.

Right now AvatarTest has a private `cells(View)` that collects shown views with id `rl_root`, and a private `dialogText(String)` that looks up text in `ShadowDialog.getLatestDialog()`'s decor view. MineTest has its own `shown(root, id)` that does the same tree walk for any id, plus a `nextFragment()`. WallpaperDetailTest has its own `list(category)` page fetch and a `successDialog()`. AvatarTest also builds the same page-one request inline in `openDetail` with `serverGet("wallPaper/pageByCategory?category=...&page=1&size=15")`. AvatarTest's download test waits for `peekNextStartedService()`, checks that the component is `DownloadService`, then builds and starts the service. ThreeDTest does the same thing but skips both the wait and the class check.

The root problem is duplication. Each test class grew its own copies, and they have started to diverge. ThreeDTest's version calls `getNextStartedService()` without idling first, so it is weaker than AvatarTest's. AppTestBase already holds shared helpers like `startNext`, `idleUntil` and `findText`, so that is where these belong.

I'll add protected static helpers to AppTestBase. `shown(View, int)` generalises `cells` by taking the id as a parameter, so `cells(list)` becomes `shown(list, R.id.rl_root)`. `dialogText` moves over as is and returns the TextView. `runDownloadService()` keeps AvatarTest's stricter behaviour: wait, assert the class, then start. `pageOne(category)` wraps the server call and `nextFragment()` reads the "fragmentName" extra. I'll also add an `awaitNext` for later use.

I'm parameterising `shown` by id rather than keeping `cells` and `shown` as two functions because they are the same walk. I'm using the stricter download runner everywhere: the extra wait costs nothing when the service is already queued, and the class check catches a wrong service early.

In AvatarTest, the inline service code becomes `runDownloadService()` and `openDetail` uses `pageOne(category)`. The imports this frees up go away: Dialog, ViewGroup, DownloadService, ShadowDialog, ArrayList and List, along with EventBus, Before and ReflectionHelpers, which none of the removed code used. Before deleting each import I need to confirm nothing else in the file still uses it, since other parts of AvatarTest are not being edited. In the other files:
- MineTest loses its local `shown` and `nextFragment`.
- WallpaperDetailTest switches from `list(...)` to `pageOne(...)` and from `successDialog()` to `dialogText("设置成功")`.
- ThreeDTest calls `runDownloadService()`.

Two edge cases need care. First, `dialogText` returns null when no dialog exists yet. The `idleUntil` and `waitFor` call sites rely on that, so the shared version must keep it. Second, name clashes: any subclass that keeps a private static method with the same signature as a new protected static one would fail to compile, because static methods hide rather than override and a private hider cannot reduce visibility. That is why the local copies have to be deleted rather than left alongside the shared ones.

No new test is needed; the existing suites are the check. The avatar detail test should still open at the tapped cell and page past 15 items. The download test should still see the "图片已保存到相册" toast and the "下载成功" dialog. ThreeDTest should now also fail clearly if the started service is not DownloadService, instead of building whatever intent was queued.